Albums with no cover picture and videos with no thumbnail sometimes show no placeholder image, or keep a stale picture, instead of the stub. The placeholder should appear whenever the picture is not already cached, so users always see something sensible while a picture loads or when it cannot be decoded.

Right now DisplayImage calls DisplayThumb and then shows stubRes only if imageView.getDrawable() returns null. The comment assumes DisplayThumb clears the view whenever the picture isn't cached yet. That probably doesn't hold in every path. A recycled list row can still carry the previous item's drawable, so the null check fails and the stub never appears. An album without a cover or a broken video then keeps the wrong image or shows nothing useful.

I'd rather not rely on a side effect of the view's state. I'll ask the cache directly: if MemoryCache.get(path) is null, the picture isn't cached, so DisplayThumb has queued a load and I set the stub now. If that load yields a bitmap, it replaces the stub. If decoding fails, the stub stays. One thing to verify is that a cached path really is painted synchronously by DisplayThumb, so that skipping the stub in that case is correct. Tests should pin down two things. An album without a cover must end up with the pic_default drawable after settling. In the video list, a file with a thumbnail must show a bitmap, and one with an empty thumbnail marker must show video_nothumb.